The mappers that turn raw API responses into IDPoint certificate models no longer compile. The domain models have had their properties renamed, but the mappers still pass arguments under the old names. Affected are the open-key info, the certificate fields, the certificate-and-secret-key bundle and the certificate issuing value. The certificate mappers need to build these models using the new property names. Each model should still be filled from the same JSON keys, with the same null handling as today, so that parsed certificate data stays exactly as it is and the data layer builds again.

Right now the certificate mapping functions build domain objects with named arguments such as paramSet, subjectDict, notBeforeInSeconds, notAfterInSeconds, issuerDict, privateKeyValidFromInSeconds, privateKeyValidToInSeconds, keyPairId and cert. The domain classes now use different names: paramset, subject, validityPeriodNotBefore, validityPeriodNotAfter, issuer, privateKeyFrom, privateKeyTo, keysLabel and certificate. Both IDPointCertificateAndSecretKey and IDPointCertificateIssuing now use certificate. Named arguments that no longer match the constructor parameters are a compile error. The related mappers for workflows, EDO contractors, authentication points and unions are being moved to the new names at the same time.

The fix I want is purely a renaming of the argument labels. The JSON keys stay untouched: "param_set", "subject", "not_before", "not_after", "issuer", "private_key_from", "private_key_to", "key_pair_id" and "cert". The wire format and the domain naming are separate concerns, so the raw keys must not follow the new Kotlin names. I considered adding compatibility aliases on the models instead, but that would leave two vocabularies around, and the other mappers are moving to the new names anyway.

The null semantics have to stay as they are. algorithm, hashAlgorithm and param_set still make the open-key mapper return null when missing. key_pair_id and cert still make the secret-key mapper return null, while secret_key falls back to an empty byte array. In the issuing mapper, the state stays mandatory and the certificate stays optional. I should probably check that the new time fields still take the value getTime returns, since the old names carried "InSeconds". A test should feed sample raw maps and check that each renamed property holds the value from its original key, and that the early null returns still fire.